Manifest meta-data keys, shared-preference file and key names, placeholder field values, and request paths are written as raw string literals in many SDK classes, including the Chartboost setup. A typo or rename in one spot breaks lookups without any warning. These names should be defined once and shared everywhere, with no change in runtime behaviour.

Right now the Chartboost block in GhwSdkCore checks and reads "com.nornevel.sdk.tracking.CHARTBOOST_APP_ID" and "com.nornevel.sdk.tracking.APP_SIGNATURE" as inline literals, each written twice. GhwSdkProperties, GhwUtil and GhwPatchManager do the same with the SDK app id, key and base-URL meta keys, the "ghw_sdk_config" preference file, client-id and patch keys, "_unknown"/"-1" defaults, and the patch-check path. Nothing is broken yet, but the same text repeated across files can drift apart with no compiler help. I'll put all of these on a shared GhwConfig class and point every use at those constants. Per-class private constants would not work well, because the preference file name is read across classes.

The constant values must match today's strings exactly. Otherwise existing manifests stop matching, and a renamed preference file would lose the stored client id and patch state. The Chartboost enable/disable logic stays the same. GhwSdkCore probably needs an import of GhwConfig unless it shares its package. A test should check that each constant equals its former literal and that Chartboost still turns on only when both meta keys are present.